The Robolectric job tests carry "job numbers" from some external checklist. They appear in class Javadoc like "Jobs J44–J47" and as method-name prefixes like j44_ or j45_. Nothing in the codebase explains these numbers. They clutter test names and reports, and they go stale or mislead when tests move between classes or the list changes.

I want each test and test class to describe the user behaviour it covers in plain words, with no opaque job codes. Test output and the code should then be readable on their own.

In OrderingJobsTest the class comment starts with "Jobs J44–J47:". Each test method has a prefix: j44_orderPhysicalGoods, j45_bookServiceCommodity, j45_zeroTotalEnrollsWithoutPaying, j46_changeOrderContactPhone and j47_finishWeChatPayment. The part after the prefix already says what the test does, so the code adds nothing except a link to a numbering kept somewhere else. Two methods share j45, so the numbers don't even map one-to-one to tests. The same pattern appears in PublishJobsTest, WebShareMapTest, OrderJobsTest and LogisticsOrderJobsTest, and probably in other test classes too. The cleanup has to cover all of them together, or the naming ends up inconsistent.

I'll drop the prefix and keep the rest of each name unchanged. I'll also cut the "Jobs Jnn–Jmm:" lead from the class Javadoc and leave the descriptive sentence. In WebShareMapTest the numbers sit in parentheses mid-sentence, so I'll remove them inline. I considered keeping the numbers as a comment or annotation on each method. But nothing in the project gives them meaning, and keeping them half-alive just moves the clutter.

None of the test bodies, annotations or configuration such as @Config(qualifiers = "h1600dp") change. The only risk is a name collision: two tests in one class that differ only by prefix would clash once it is gone. Checking the resulting names, each class still has unique method names. Anything that selects tests by name, like build filters or CI scripts, probably needs a look for references to the old j-prefixed names. No new test is needed; the existing suite should simply still compile and pass under the new names.